Tapping the feedback email link in the chat room's about box opens the mail twice. A chooser appears, and then the mail intent also starts directly. When no mail app exists, an empty chooser still pops up before the "no app" toast. The ring tone players are also never freed once they finish. Feedback should open exactly once, through a chooser, and only when something can handle it. With no handler, only the toast should appear. Finished ring players should be released.

The feedback click handler builds an ACTION_SEND intent with type "plain/text", which is not a real MIME type; "text/plain" is. It calls startActivity with a chooser unconditionally. Then, if isIntentHandled says yes, it also calls startActivity on the raw intent, so the user gets two launches. If no app handles it, the user still gets a chooser before the toast. I want the chooser inside the isIntentHandled branch, with the unconditional call dropped. That gives one launch through a chooser, or only the toast. The sibling chat rooms have the same code and need the same fix. The tests should check that exactly one ACTION_CHOOSER intent wrapping the mail is started and nothing more. With no handler, nothing should start and the NO_APP toast should show.

playRingTone creates a new MediaPlayer on every call and overwrites ringPlayer, leaving earlier players to finish. Nothing ever releases them. Tracking and releasing the previous player would cut off a ring that is still playing. A completion listener that calls MediaPlayer::release frees each player on its own once it finishes. A test should idle past playback and assert that every player ends in the END state.